The chat message list adapter does not build against the real Glide and Lottie libraries. Its image target override, the video-frame request option, the request listener callbacks, and the voice-message animation calls all use unclear one-letter method names that match nothing in those libraries' published APIs. As a result the overrides are never invoked, or fail to compile. I want these spots to use the libraries' actual method names so the adapter compiles and behaves as written: thumbnails size themselves, video previews show a frame, the local drawable cache fills, and the audio icon animates and stops.

In MessageChatListAdapter, the anonymous ImageViewTarget overrides a method called c, the RequestListener implements two overloads both called a, video thumbnails build their options with RequestOptions().a(0L), and updateAudioAnimation calls ivPlayAudio.a() and ivPlayAudio.g(). None of these names mean anything against Glide's or Lottie's public API. The @Override annotations cannot bind, and the calls resolve to nothing, or to the wrong thing. The intent is clear from the comments and bodies. The c override handles the loaded bitmap and returns early on null. The first a is the failure callback that returns false. The second a is the success callback that stores local, non-http results in drawableCache. The 0L option picks the first video frame. The Lottie calls stop the animation on the stop branch and start it after setRepeatCount(-1).

So I am mapping each one to its real name: setResource, onLoadFailed, onResourceReady, frame(0L), cancelAnimation and playAnimation. I am not adding wrappers or local helper methods. The library types are what the adapter extends and calls, and only their genuine names make the overrides take effect. The same renames to playAnimation and cancelAnimation are going into JDRefreshHeader, playAnimation goes into ClassifyListAdapter, and the logging classes get matching treatment. Bodies stay untouched: the null-bitmap early return, the useCache/resource/drawableCache guard, and the restoration of message_chat_audio_right or message_chat_audio_left on stop. Other single-letter builder calls in this file, such as GlideApp.a(...) and the .a(R.drawable.default_square_icon) chain, remain as they are and probably still need a look.

Verification is mainly that the module compiles with the overrides actually overriding. Beyond that, a test should pin down four things. Video thumbnails request frame 0. A null bitmap leaves the view untouched. The cache is populated only for non-http paths when useCache is set. Stopping audio cancels the animation and restores the static icon for the correct bubble side.